The presenter's callbacks to the onboarding skills view have names that don't match what happens. When a profile update fails, the view is told to "hide skills search". When a user-info update succeeds, it is told to "show save progress", and when that update fails, it is told "skills saved". The translated-topics success path calls "show search skills". Anyone reading the presenter or the fragment is misled about which outcome is being reported. I want each callback in the view contract named for the event it signals, with no change to what the screen does.

Today each subscriber in OnBoardingSkillsV5Presenter calls a view method whose name describes something unrelated. OnBoardingInitialDataSubscriber.onError calls showSkillsError, and SearchTopicsSubscriber.onError calls showSkillsEmpty. GetTranslatedTopicsSubscriber reports success through showSearchSkills and failure through hideSkillsLoading. UpdateUserInfoOnBoardingSubscriber has the worst mismatch: success goes to showSkillsSaveProgress and failure to showSkillsSaved. UpdateProfileInfoSubscriber.onError calls hideSkillsSearch, and GetUserProfileSubscriber.onError calls hideSkillsSaveProgress. In the fragment, several of these "hide" or "saved" methods actually show the something-went-wrong message, and showSkillsSaveProgress is where the follow-up profile update gets built. The names are the only problem. The behaviour is right.

I'm treating this as a pure rename across the interface, the presenter and the fragment, not a restructuring. One alternative is a single generic error callback that takes a reason. That would merge bodies that differ: some call hideLoading, others set mPbLoading to GONE, and showSearchError also calls hideSearchProgress. Keeping one method per event preserves those differences exactly. So each callback is named for its trigger. showInitialDataError, showSearchError, showTranslatedSkillsError, showProfileUpdateError, showUserInfoUpdateError and showProfileLoadError are the failures. showTranslatedSkills and onUserInfoUpdated are the successes. onUserInfoUpdated is phrased as an event rather than a UI action because the fragment uses it to kick off the next request.

The interface OnBoardingSkillsViewV5 and the fragment's overrides have to change together, or the build breaks. I also need to fix the prose that names the old methods. The KDoc on updateProfileInfo mentions hideSkillsSearch, and the fragment comment says the loader stays visible until showSearchSkills hides it. Any other implementers of this interface, such as test fakes or other fragments, probably need the same renames and still need a look. Names that already fit stay as they are: showSuggestedSkills, showSkillsInitialData, showSkillsUser, showLoadingIndicator and navigateBack.

A test should pin down the mapping from each subscriber outcome to its view callback, using a mocked view. For example, an error in UpdateUserInfoOnBoardingSubscriber should call showUserInfoUpdateError and never onUserInfoUpdated. An error from the translated-topics call should call showTranslatedSkillsError. It should also check that every error path still leads to the something-went-wrong message in the fragment. That guards against a swap between two methods with similar bodies during the rename.